The SIM card charge list request in ChargeViewModel casts the response to String and the error to Throwable inside its subscribe lambdas, though those types are already known. The casts add noise and hide type mismatches. Remove them so the subscription reads cleanly and stays type-checked.

Right now doSimCardChargeList subscribes to getDataManager().doSimCardChargeList(...) on the io scheduler, observes on ui, and passes each result to handleSuccess(this, (String) response) and each error to handleError(this, (Throwable) throwable). The explicit casts suggest the lambda parameters were once seen as Object, but if the data manager call returns a typed observable of String, the compiler already infers both types. The casts are redundant, and worse, if the return type ever changed they would turn a compile error into a runtime ClassCastException. I'll drop them and let inference carry the types. The same cleanup is going in elsewhere, in VerifyAccountToAccountMetaViewModel, the InternetPaymentViewModel adapters, InternetPaymentFragment and SatnaViewModel.

Behaviour should not change: the request body, the schedulers and the handlers all stay as they are. The one thing to confirm is that doSimCardChargeList really declares a String element type. If it returns a raw type, removing the cast breaks the build. A test should pin down that a successful response still reaches handleSuccess and that an error still reaches handleError.